On the search results page, tapping the Filters button does not open the filters screen over the shown search, and choosing a sort order does nothing. Both should work from the results list so users can refine and reorder their search.

In SearchResultsFragment, the number passed to MultiResultContract selects the result contract. The filters test builds the filters screen's intent with MultiResultContract(1) and a FiltersResultInput, so contract 1 is the filters contract. Yet filtersLauncher is registered with 18 and adDetailLauncher holds 1. The two are crossed, so I swap them: filters gets 1 and ad detail gets 18. Each launcher is still registered during construction, as the Activity Result API requires. Separately, SearchEffectCollector has no branch for OpenFilters or SortingList, so those effects are never launched. I add both. OpenFilters launches filtersLauncher with the shown search and EntryPoint.SearchResultsList. SortingList goes through resultLauncher2 with the sorting picker intent, the same path the other pickers use. Because the collector is a separate class, filtersLauncher has to become internal.

I still need to check that ad detail really expects contract 18 and that no other code depends on the old numbers. The filters test should drive the real flow: start MainActivity on a new search, click filter_button, and assert that the filters screen opens and shows the server's count. The test also needs network capability stubbed so the count request goes through.